When a book registration fetches its thumbnail on a background thread, cancelling it from another thread doesn't reliably stop it. The HTTP client's connections are also never released once the work ends, whether it succeeds or fails. Cancellation should take effect promptly, and each background fetch should clean up its connections every time so repeated registrations don't pile up open resources.

In BookRegister the thumbnail download runs on a new Thread. It creates a DefaultHttpClient inside the `if (bookEntry != null)` block, assigns the HttpGet to the `request` field and executes it. The `cancelled` flag and `request` are plain fields. Cancellation sets them from another thread, and the worker reads them, so without `volatile` the worker may never see `cancelled` become true. The canceller may also see a stale or null `request`. The client's connection manager is never shut down, so every run leaks its pool.

I'll mark both fields `volatile` and build the client at the top of `run()`, outside the try, so a `finally` can call `httpClient.getConnectionManager().shutdown()` on every path, including when `bookEntry` is null or an exception is thrown. I'm not using a shared client, because each thread owning and closing its own client is simpler and matches what WebService, BooksGetter and BooksUpdater get in the same way. A test should check two things. Cancelling mid-download suppresses `onWebServiceError`. The connection manager is shut down after success, after an error, and when there is no bookEntry.